The awakened-energy durability bar code in SwordShieldBreaker stores its working value in a local named "sad". That name says nothing about what the value is. Rename it so the code reads clearly, and keep it consistent with the same logic in the other fabled swords.

In getDurabilityForDisplay, when the stack has the FABLED_BLADES capability and is awakened, the method reads getRemainingEnergy into a double. It clamps energy divided by 2100 into the range 0 to 1, inverts it, and returns it as the bar fraction. Otherwise it falls back to damage over max damage. The local variable is called "sad", which is unclear and hides that it holds the bar value. The behaviour is correct. Only the name is the problem. I'm renaming it to "bar" in place rather than restructuring the method into a single expression. That keeps the step-by-step form and the existing comment about 1050 energy giving 0.5.

The same "sad" pattern appears in SwordArrowSlasher, SwordLunarEdge, SwordHaymaker and SwordHeartPiercer. They use divisors of 2600, 2000, 2000 and 2500, so I'm renaming it there too and leaving the divisors untouched. Since nothing functional changes, any test only needs to confirm the same outputs as before: zero and 2100 energy still give 1 and 0, and the unawakened fallback is unchanged.